In BatteryUtils, getCurrentAmps, getTemperature and getVoltage each cast their int argument to double explicitly. Java already widens int to double on its own, so the cast is noise and triggers redundant-cast warnings. Please drop it without changing any returned value.

Each of the three converters takes an int, copies it into a local double d through an explicit (double) cast, then scales it by 1000*1000, 10 or 1000. It rounds half-up through BigDecimal to two, one or two places. Assigning an int to a double is a widening primitive conversion that Java applies implicitly and without loss, since every int fits exactly in a double. So the cast adds nothing, and linters flag it as redundant. I am only writing plain assignments. I am leaving the rest alone, including the d*1.0 multiplications and the BigDecimal(double) rounding path, because this is a warning cleanup and not a behaviour change.

Negative inputs, zero and Integer.MIN_VALUE or MAX_VALUE all convert the same with or without the cast. Nothing outside these methods needs to change. A test should pin down the documented examples: 1234567 gives 1.23, 356 gives 35.6, 4012 gives 4.01. It should also cover a negative current, to show the results are unchanged.